When a parent's photo is picked for the avatar, the crop screen asks the user for a square selection. The saved image, however, comes out 105 wide by 140 high at the size used. Whatever the user framed therefore gets squashed. The avatar view then stretches the picture again to fill its bounds, so faces look distorted. The crop selection should match the portrait shape of the saved image, and the avatar should show the picture without warping it.

In cropImage the intent sets aspectX and aspectY to 1, which gives a square selection box. It also sets outputX to size * 3 / 4 and outputY to size, and the doc comment already admits that size 140 yields 105 by 140 despite the 1:1 request. So the cropper scales a square region into a 3:4 bitmap, and that is the distortion. I prefer to change the aspect to 3 and 4 rather than make the output square. The 3:4 output size is probably chosen deliberately for the layout, so keeping it and making the selection agree with it is the smaller change. The size * 3 / 4 arithmetic stays exact for sizes divisible by 4, 140 included. For other sizes the integer division truncates, and the ratio may be off by a pixel. I'll reword the comment so it says the 105 by 140 output is the 3:4 the aspect asks for.

On display, the result handler sets the bitmap and uses FIT_XY, which stretches it to the view's bounds. If the view isn't 3:4, that distorts the image again. CENTER_CROP keeps the proportions and fills the view, trimming the edges instead. The view's actual dimensions still need a look. To test, I'd check that the crop intent carries aspect 3/4 and output 105/140 for size 140, and that the avatar ends up with CENTER_CROP after a successful crop.